The wallet tests leave two behaviours unchecked. When an account has a credit line, nothing confirms that the wallet shows the overdraft prompt with the right amount. After a withdrawal, the test opens a fresh wallet screen. That says nothing about whether the wallet already on screen updates once the user comes back through the bank card list, and nothing confirms that the withdrawal is recorded as a trade. I want the tests to cover the overdraft prompt, the wallet refreshing in place after a withdrawal, and the stored trade record, so that regressions in these flows are caught.

The balance test only checks that the overdraft prompt is hidden when there is no credit. I can extend it by putting "5000.00" into the credit field of account 1 and opening the wallet again. The prompt should then be visible and read "（可透支金额：¥ 5000.00）". The test has to reopen the wallet because the figures are probably loaded when the screen is created.

The withdrawal test currently calls openWallet after the withdrawal succeeds and checks "1300.00" on the new screen. That passes even if the original wallet never refreshes, which is the case users actually hit. The return path runs from the withdrawal screen back through BankCardListActivity to NewWalletActivity. The card list should pass the RESULT_OK on and finish, and the wallet should reload on the code it gets back. The test needs a handle on the card list activity. The cleanest way is to keep it in a field when the openWithdrawal helper sees it become current, instead of looking it up again later.

With that handle, I feed the withdrawal result into the card list through Robolectric's receiveResult. I then assert that the card list is finishing and that its result code is 1000, which is the code the wallet probably listens for; this still needs confirming against the activities. Next I deliver that code to the original wallet. The reload is probably asynchronous, so I wait with runUntil until myMoney reads "1300.00" rather than asserting right away. The existing check that canCarry shows "可提现金额¥ 1000.00" stays as it is. Finally, I read the last row of the server's trades table and pin its money to "200.00" and its type to 2, so the test confirms the withdrawal was recorded as well as deducted.